The label-table timetable parser no longer fits the shared parsing framework. It still uses an older parse-context object and older helpers, setter names and registry, which the other schedule parsers are also moving away from, so it breaks the build alongside them. Please bring it in line with the current framework while keeping its behaviour the same. A missing table should still set code 100100 with the same Chinese guidance message. It should still read the start year, end year and semester from the label text and still produce the same course instances and schedules.

Today LabelTableParser extends BaseParser but reaches shared state through a `parseContext` field. It writes the failure text into `getParseResult().message`, splits the label with `HtmlHelper.splitText`, and builds years with `ParseUtils.builderOf`. It stores them with `setStartYear` and `setEndYear`, and it sets sections with `ParseUtils.applySectionsAndWeekday`. Its static block registers the class through `ClassRegistry.register`. The sibling parsers, TimetableQueryParser, InfolistScheduleParser and HistoricalSemesterParser, are being moved off the same old names together, so this file has to follow or it will not compile.

The fix is mostly a rename to the vocabulary the other parsers now use. State goes through `ctInfo`, the result fields are `code` and `msg`, and year and semester go through `setCollegeYearBegin`, `setCollegeYearEnd` and `setSemester`. The label is split with `ScheduleHelper.splitOwnText`, the "20" prefix comes from `ParseUtils.newBuilderFrom`, and sections are set with `ParseUtils.setSectionRange`. The arguments stay the same: weekIndex, weekIndex, j. I could put a local shim in front of the old names, but the sibling parsers are switching to the shared names directly, and one path is easier to read than two. The static block follows the siblings and calls `LoggerFactory.getLogger` in place of `ClassRegistry.register`. That call only gets a logger and registers nothing, so I still need to check how parsers are discovered once the registry is gone.

The year logic has to come out byte-for-byte the same. Token 2 of the space-separated label is split on "/", and each half is trimmed and prefixed with "20", so "23/24" gives "2023" and "2024". Token 5 is trimmed and becomes the semester. The fragile parts stay as they are. A label with fewer than six tokens, or a token 2 with no "/", still throws. I am not changing that here; it belongs in its own change if it is wanted. The new split helper is called "own text", so I need to confirm it gives the same tokens as the old one. If it drops child-element text, the token indices could shift.

In the course grid, cells whose split list has fewer than two parts are still skipped. Each kept cell still builds one CourseInstance and one CiSchedule from `getCtOption()`. The weeks string is still cut from the start of the schedule line, and the result is still merged through `getCourseInstanceJson().mergeCourseInstance`. Only the names of the accessors and of the section setter change.

Tests should pin down that a page with no "#Label1 > table" returns false, with code 100100 and exactly the current guidance message in `msg`. They should check that a label whose third token is "23/24" yields a begin year of "2023" and an end year of "2024", with the sixth token as the semester. They should also check that one course cell produces a schedule with the expected section range, weekday and week list. Such a test would catch any difference in how the new split helper or section setter behaves.